The saved setting that records which story the reader last opened is named `attempts` on the config store. The name suggests a retry counter, not a position in the contents list. That misleads anyone reading the navigation code or the tests that check where the reader resumes. The field should carry a name that says it is the index of the current item. Behaviour and the stored data must stay exactly as they are.

Today `ConfigStore.attempts` holds the selected position in the contents list. `ContentsList` writes it when an item is chosen and when `nextItem` and `previousItem` step forward or back, wrapping to 0 past the end and to `size() - 1` below zero. It saves the config each time and uses the field to restore the selection. The store writes it as the int right after the status byte and reads it back in the same slot. Nothing about it counts attempts, so the name is simply wrong. I'll rename it to `currentIndex` and give it a doc comment saying it indexes the contents list.

This is only a rename. The write and read order in the record stays the same, with status, then this int, then `lastIndex`, `balance` and `bonus`, so records saved earlier still load into the right field. Every use has to follow the rename: the constructor, both write paths, the read path, the four spots in `ContentsList`, and the MIDlet test. In the test, the assertions on story 3, the wrap from story 94 to 1 and back, and the restart-persistence check now use `currentIndex`. They still pin the same thing: the index is in memory and in a freshly constructed `ConfigStore` after navigation. Other code that reads `state.attempts` probably exists and still needs a look before this compiles.